If the photo confirmation screen is destroyed while the "creating"/"updating" progress dialog is still showing, for example on rotation or when the activity finishes mid-save, the dialog is never dismissed and the window leaks. The dialog should be closed whenever the screen goes away.

Right now the method that reads isEditing builds a ProgressDialog through ProgressDialogsHelper.create and holds it only in a local variable. Its text is either progress_dialogs_updating or progress_dialogs_creating. Once that method returns, the activity has no reference to the dialog. If the activity is torn down before the view model's observers dismiss it, the dialog stays attached to a dead window. Android then reports a leaked window, and a later dismiss call on it can probably crash.

My fix is to store the dialog in a field on PhotoConfirmationActivity and dismiss it in onDestroy, before calling super.onDestroy(). The field can still be null if the dialog was never created, so I need a null check there. Calling dismiss on a dialog that is already gone should be harmless, but the existing dismiss paths in the observers still need a look. I don't want to move the dialog into the view model, because it holds a Context. A test should destroy the activity while the dialog is showing and confirm that no window leaks and nothing crashes.